Push messages carry a 24-hour "time" string such as "2026-12-01 12:00:00". When deciding which push is the newest, a noon push is ranked as older than an 11 o'clock one, so the stored last-push tag ends up on the wrong message. Times from 12:00 onward must order correctly.

CommUtil.convertStringToTimestamp parses by default with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour. With lenient parsing, "12:00:00" becomes 00:00 of that day, while "11:00:00" stays 11:00. Noon therefore comes out as midnight and sorts before 11 o'clock, and whatever compares pushes by this timestamp to pick the latest keeps the older one. The fix is to use "HH", the 0–23 hour, in the default pattern and in its KDoc. Values from 13 to 23 probably already parse the same under lenient "hh", so 12 is the hour that actually fails.

I am changing the default rather than passing a format at each call site. The push time strings are 24-hour data, and any other caller that relies on the default probably needs that interpretation too. Callers that pass their own format are not affected by this change. Some may also use "hh"; that still needs a look. The test should receive a push at 12:00, then an older one at 11:00, and assert that KEY_PUSH_LAST_MSG_TAG stays on the noon push's tag.